The return/refund screen has three problems. When the order comes in with isCm set, return reasons are never loaded, so the reason button can only show an alert and the user cannot pick a reason. Submitting crashes if the purchase freight passed in, or the refund freight the user types, is not a valid number. And if the server returns an empty reason list, the old reason text and id stay in place and can be submitted under the wrong mode. The screen should load reasons in every case, never crash on bad freight input, and never keep a stale reason.

Right now, when isCm is true, onCreate fixes return_mode to "1" and hides the radio group, but it never calls getRetrunReason. Because of that, why_list stays empty and the reason button has nothing to offer beyond an alert. The non-isCm paths do fetch reasons for their mode, so isCm is the only case left out. The fix is a single getRetrunReason call in that branch, since return_mode is already set when it runs. I also need to update the comment that says reasons are never fetched there.

In the submit listener, the freight check calls Double.parseDouble on return_expense_str and on the "expense" extra whenever the typed fee is not empty. If either string is not numeric, a NumberFormatException escapes the click handler. If expense is null, parseDouble throws a NullPointerException instead. I plan to move the comparison into a small helper that catches RuntimeException, which covers both, and returns false. That means an unparseable pair simply skips the freight alert and the checks go on to the image count. I could block submission with an alert instead. But a malformed expense extra is not something the user can fix, and stopping them on it would be worse than skipping one sanity check. I also considered wrapping the whole handler in a try/catch, but that would hide unrelated failures. The order of the checks and their alert texts stay exactly as they are.

In the reason callback, an empty data array makes why_list.get(0) throw. The surrounding catch swallows it, so id and reason_btn keep whatever the previous mode set. That is a quiet way to send a reason id that belongs to another mode. I want an empty list to set id to null and the button text to "". An empty button then trips the existing "退款原因不能为空" check, so submit stops there instead of going ahead with a stale id. getIdMap is still never cleared, and a repeated name still maps to the last id seen. That is outside this fix, and the comment should keep saying so.

The other copy of ReturnOrderActivity in the project has the same three gaps. It needs the same isCm fetch, the same empty-list guard, the same fee helper and the same comment updates, so the two do not drift apart.

Tests should check four things. Opening with isCm set issues a reason request in mode "1". An empty reason response leaves id null and the button empty, and submit then shows the empty-reason alert. A non-numeric typed fee, or a missing or non-numeric expense extra, no longer crashes and moves on to the next check. Valid numbers still alert when the fee is strictly greater than expense and do not alert when the two are equal.